On a small screen such as 128×128, a quiz sentence that overflows can be scrolled down. If the player then switches to a shorter choice, redrawing the quiz can fail instead of showing the sentence. The down arrow and ellipsis can also appear after scrolling when nothing meaningful is left to reveal. Switching choices should always show a readable sentence, and the answer should still count.

When drawing, QuizCanvas rebuilds `currentText` from `options[4]`, the bracketed `options[optionIndex]` and `options[5]`, then cuts it with `substring(scrollOffset)`. `scrollOffset` was set while a longer choice was showing. A shorter choice can make the rebuilt text shorter than that offset, and `substring` then throws. I clamp the index with `Math.min(scrollOffset, currentText.length())`. An exhausted sentence then becomes an empty string, and the existing fallback for fewer than two characters restores the full sentence from its start. Resetting the offset wherever the option changes could work too. Guarding at the point of use covers every path into the draw code, so I prefer it.

The overflow check compares `visibleChars` with `currentText.length() - 2`. After scrolling, three leading dots are part of the text but are not counted in `visibleChars`, so hidden characters are overstated by three. I subtract three when `scrollOffset > 0`. I also make `timer` package-visible, probably so a task in the package can cancel it, as the menu and splash timers now do. What still needs a look is whether QuizCanvas's tasks should cancel it. A test should set up a 128×128 screen, scroll a destination that overflows, change the choice, change back, answer, and check that the score counts.